The test for the sleep history screen has grown longer than it needs to be. It keeps dates in two forms and converts between them. It builds each stored day field by field, reads the screen through an extra helper, and repeats checks such as stepping forward from today. I want it shorter and easier to read while it still covers the same behaviour:

- stored totals win over segments
- all-zero totals fall back to six segments, and five segments give an empty day
- stepping back day by day
- picking a day from the calendar
- "next" stops at today
- the back arrow closes the screen

Right now `HistoryOfSleepActivityTest` keeps `day(offset)` as a `Date`. It then formats that date with `YYYY_MM_DD_SHOW` for the expected strings and with `YYYY_MM_DD_DATA` for storage. The expected strings need two extra locals, `today` and `yesterday`, plus an `EMPTY` constant. `put` fills a `ContentValues` with five named columns and takes deep, light and awake as separate arguments. The calendar pick goes through a `Calendar` instance to get year, month and day. Together this makes the single test hard to follow without adding coverage.

I'll make `day` return the display string directly. Every assertion can then write `day(-1) + ...` with no locals. For storage I replace the slashes with hyphens, on the assumption that the data format is the same pattern with hyphens instead of slashes. That is probably true, but it needs a check against `DateUtils`. For the calendar I split the same string on "/" and pass year, month minus one, and day to `updateDate`. That removes the `Calendar` import and keeps all dates coming from one source.

For `put` I'll insert with a positional `INSERT INTO day_sleep VALUES (?, ?, ?, ?, ?)`. This trades the named-column safety of `ContentValues` for brevity, so I need to confirm two things. The table's column order must be date, deep, light, awake, json_details. The table name must match `DbCfgUtil.TABLE_DAY_SLEEP`. Every row the test needs fits the form light = deep*2 and awake = deep/3, so `put` only needs `deep`:
- 120 gives 120/240/40, the totals that produce 06:40 and 30% 60% 10%.
- 0 gives all zeros, which forces the segment fallback.

The integer division is exact for both values, so the data is the same as before.

I'll fold `text` into `shown`, which loops over the eight view ids and trims the trailing space. Yesterday's expected tail becomes a `YESTERDAY` constant with a leading space. It is used twice: once after stepping back and once after the calendar pick.

The flow gets reordered slightly:
1. Start on today and check the totals-driven display.
2. Step back three times. Yesterday shows the six-segment fallback. Two days ago is empty and its pie has null data. Three days ago, with no row, is also empty.
3. Open the calendar, pick yesterday, and check that the calendar hides and yesterday is shown.
4. Click next twice and check that the first 10 characters of the display equal today. This covers "next stops at today" in one place, instead of an opening right-click at today plus three right-clicks at the end. The 10-character prefix relies on the show format being a fixed-width yyyy/MM/dd, which the split already assumes.
5. Click the back arrow and confirm the activity finishes.

The old `assertNotNull` on the pie for today goes away. The null check on the empty day stays, and it is the more telling check. The unused imports (`assertNotNull`, `ContentValues`, `Calendar`) drop out as well. Nothing outside this test needs to change for it.